The best-seller list adapter builds its image display options through opaque single-letter builder calls that no longer match the image loader API the rest of the app now uses. The goal is the same thumbnail behaviour expressed through the loader's readable, named options, so the adapter compiles and stays maintainable.

Right now, getView in BestSellerAdapter builds a DisplayImageOptions through calls named a, b, c, a, b and then a() to finish. From their order and arguments I read them as RGB_565 bitmap config, def2 for an empty URI, def2 on failure, in-memory caching on, disk caching on, and build. Other screens that build the same options are moving to the named builder methods, so these short names probably no longer resolve against the builder. I'll change them to bitmapConfig, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, keeping every argument the same.

I'll leave the rest alone. Options are still rebuilt on every getView call. A row whose imgUrl is null still keeps whatever image the recycled view last showed. Hoisting the options or clearing the image would be a separate change. A check should confirm that the adapter compiles and that a failed load still shows def2.